The community web modules (change password, login, onboarding, generic web view) still get their resources from an old regional app's R class and from a separate navigation module's R class. They should all use the showcase app's own R class, so the showcase builds and resolves its strings and flags consistently.

Right now ChangePasswordModule imports R from de.alpstein.alpregio.Kaernten. It also fully qualifies com.zendelix.navigation.R for app__url_scheme and community_changePassword. The sibling modules do the same thing. LoginModule, WebViewFragment, AppWebModule and OnboardingFragment all mix these two foreign R classes. That ties the showcase package to a regional app's generated resources and to a navigation module's namespace. Resources that the showcase is meant to own end up resolved elsewhere. I'll switch the import to com.zendelix.showcase.R. Every com.zendelix.navigation.R reference becomes com.zendelix.showcase.R. I'm keeping the fully qualified form rather than collapsing it to the bare R, which keeps the edit mechanical and easy to review.

The edge case is that every referenced name has to exist in the showcase resources, or the build breaks. That covers app_uri_scheme_generic, app_uri_host_changed_password, app_uri_host_mypage, app_uri_host_onboarded_user, app__url_scheme, community_changePassword, register, ok, cancel, purchase_proMemberPlus_none, alert_login_pro_plus_text, purchase_proMember_none, alert_login_pro_text, unknown_error, no_internet_connect and the single sign-on bool. This probably depends on resource merging from dependencies, and that still needs a look. A test should confirm that both redirect schemes are still recognized by the changed-password host check and that the module title falls back correctly.